The address tests never check the region picker. Creating a new address means opening the province/city/district bottom sheet from the create screen and choosing a province from the list the server returns. Nothing verifies that this list loads, shows rows, or responds to a tap. A regression here would leave users unable to set a shipping region, and nobody would notice. We want a test that takes the real path from the address list to create, opens the picker, taps the first province, and confirms the tab titles update.

AddressListTest already opens AddressListActivity against StandInBackend and checks the empty state. The create button starts AddressCreateActivity, and tapping rlAddress there shows a ShouHuoBottomSheetDialog. Its child fragments are SHAddressFragment pages, each with a recyclerView filled from api/city/getCityList. The first page is provinces. After a pick the dialog's clubTitles should hold the chosen name followed by "请选择" for the next level. That outcome is what I want to pin down: clicking the first row turns the titles into exactly "北京市", "请选择".

The list arrives asynchronously and the child fragment is added after the dialog shows, so one idle() before reading the page is probably not enough. The same wait is needed in other tests that are getting row checks, so I'll use the shared JobTests helpers. assertSoon polls until its condition holds. rowShows should tell me whether a recyclerView has laid out a visible row. The poll has to cover both cases: the child fragment manager being empty, and the page existing with no rows yet. Only then can I safely get fragment 0 and click getChildAt(0). I'll locate the dialog with JobTests.fragment on the create activity rather than searching the fragment manager by hand.

I'll stub two provinces, 11 北京市 and 12 天津市, so the test shows the first row was chosen and not simply the only one. The address list itself opens with "[]", reusing the existing open helper. Imports for assertSoon, rowShows, SHAddressFragment and Arrays come along. The test reaches into clubTitles and recyclerView directly, so those fields must stay visible to the test's package.